Station artwork stops updating for good once any station's image fails to load. After one bad image, every later station change keeps showing stale or default art. A failed load should only skip that one station's artwork, and the stream should keep going for the stations that follow.

Right now `artBitmap` maps each station from `station` straight into a blocking `Picasso.get().load(it.img).get()` on the computation scheduler. Only after that does it materialize the whole stream and filter out `isOnError`. When one load throws, that exception becomes the upstream's terminal error. Materialize turns it into an error notification, the filter drops it, and then an `onComplete` notification follows, so the stream simply ends. Dropping errors at the outer level cannot save the subscription, because the source has already terminated.

So I want each load to live in its own inner `Observable.fromCallable` and be materialized there. Then a failure stays inside that one inner stream. I will use `concatMap` rather than `flatMap` so the bitmaps keep the same order as the stations. The filter also has to become `isOnNext`. Every inner stream now completes, and letting those completions reach `dematerialize` would end the outer stream. For tests, Picasso must be initialized under Robolectric. A test should also check that a station with a broken image is followed by a station whose artwork still comes through.